The limited-unit list header binding is built on a three-text paged base class. Its model setter and backing field are named differently from the generic paged binding that view holders now expect, so callers that set the paged model the common way don't reach this header, and the binding keeps its own header type.

I'd like the header to sit on the shared paged binding base. It should expose the same model setter name as that base and use the shared three-text header binding for its included layout. This keeps the header consistent with the other paged bindings.

Today VhLimitedUnitItemHeaderBinding extends PagedRvBinding3 and stores its model through setPagedModel into a pagedModel field. setVariable routes variable id 16 to that setter. executeBindings reads the field, masks the dirty flags with 0x3 (model flag 0x1 plus invalidate-all 0x2) and pushes the formatted total count into the included header. That included header is typed as IncludeLimitedItemHeaderBinding, cast from objects[1] in the private constructor and registered with setContainedBinding.

The mismatch is naming and typing against the base. The target base is PagedRvBinding. Going by what the header needs, it probably declares the model field as pagedRvModel with an abstract setPagedRvModel. Elsewhere PagedHeaderViewHolder is moving to call binding.setPagedRvModel(item), so this binding has to override that exact name or the holder's call won't resolve. I could keep a setPagedModel alias, but that would leave two entry points writing the same field. I'd rather rename the override, have setVariable's id 16 branch call it, and read this.pagedRvModel in executeBindings. The dirty-flag handling stays as it is: setting the model still ORs 0x1, and the 0x3 mask is unchanged.

The included header field and its cast switch to ThreeTextBinding. The text-pushing calls in executeBindings must still exist on that type. I need to check ThreeTextBinding's setters, and whether the generated layout's include actually produces that class at objects[1], because a wrong type there fails only at runtime with a ClassCastException. The INCLUDES table size of 2 and the mapBindings count stay the same.

Other users of the old names need a look. That means anything still calling setPagedModel on this class or relying on it being a PagedRvBinding3. LimitedUnitHolder keeps calling setPagedModel, so I need to confirm its binding is a different class. A test should bind a PagedRvModel through setPagedRvModel and also through setVariable(16, …). It should then check that executePendingBindings shows the total count in the header, and that a null model falls back cleanly.